The editor helpers all share one base helper, but each one names the same shared pieces differently. The preview view, the hook that creates it, the toolbar menu list and the selected effect and frame items go by different names in different helpers. The blend helper still carries a positional pair, firstBlender and secondBlender, that says nothing about what the items are. This makes the helpers hard to read side by side and easy to wire to the wrong field. All helpers should use one consistent vocabulary, with no change in behaviour.

Today BlendOperation reaches its preview through glView. It builds that view in createRenderer by making a BlurGLSurfaceView, and it keeps its toolbar entries in menuItems. The seek bar listener sets the split to progress over 100 and casts glView to BlurGLSurfaceView to set the blur to progress over 200, asking for a render each time. When the panel opens, the seek bars start at the inverse of those scalings. The listeners are attached only after that, so setup does not trigger a render. applyOperations passes selectedBlender, firstBlender and secondBlender, in that order. The other helpers do the same kinds of work under other names. ShapeGallery uses shapeItems, childViews, selectedItem and preview. MirrorEditor overrides setRenderer. ShapeBackgroundPanel talks to a pattern field and applyChanges.

The problem is naming drift rather than logic. The shared base helper needs one name for the view a helper draws into, one for the hook that builds it, one for the menu list, and role-based names for the selected effect and frame. Every subclass should use exactly those names. I am going with names that describe the role, meaning a layer view, a create-layer-view hook, items, selectedEffect and selectedFrame. I am not keeping glView, because some of these views are just a layer in the editor, not a renderer. I am also not keeping the first/second pair, because ordinal names hide that the second and third blenders are the effect and the frame. The comment in applyOperations has to change along with them so it describes the same order. The selected blender stays first, then the effect, then the frame.

In BlendOperation the casts to BlurGLSurfaceView still depend on the create hook building that exact type, so the hook and the casts must change together. The guard that inserts the text menu entry checks that there are more than 8 text slots. It also checks that items.size() equals list.size() + 1, and it inserts at list.size() - 1. That must read from the renamed list in both places, and operations must point at that same list. If they do not, the toolbar rebuilt on the UI thread would show a stale list, and repeated clears could insert the entry twice. onToolbarClick also has to look up the IndexedItem in the same list, or the index-to-action mapping breaks.

Beyond this file, the base helper's fields and hook must be renamed. So must every override: AdjustOperation, MirrorEditor and ShapeGallery. Outside callers such as ResetEditorActivity, which reaches into the adjust helper's view, need the new name too. The project will not compile until every reference moves, which helps catch missed sites. I still need to look for reflective or string-based uses of the old names.

A test should pin down a few things. Moving the first seek bar sets the split to progress/100, and moving the second sets the blur to progress/200. Opening the panel restores progress from the current values without rendering. applyOperations passes the blender, then the effect, then the frame. Clearing more than once adds the text entry at most once, and toolbar clicks dispatch by the item's stored index.